Taking a photo and then leaving the camera screen before the map snapshot finishes can crash the app. The snapshot callback then tries to show the saved photo on a fragment that is no longer attached. Late callbacks should skip the display step and not crash.

When the GoogleMap snapshot comes back, WatermarkSnapshotCallback recycles bitmapAtView. It then checks `requireActivity().isFinishing()` and `isDestroyed()` on cameraPhotoFragment2 before calling showPhoto with the saved path. The problem is that requireActivity() throws IllegalStateException when the fragment has been detached. So the guard that is meant to protect against a dead UI is itself the crash when the user navigates away mid-capture. I'll put `isAdded()` first in the same condition. Short-circuit evaluation means requireActivity() is only reached while the fragment is attached. That is cheaper and clearer than wrapping it in try/catch or switching to the nullable getActivity(). When the guard fails, the existing comment already says src stays unrecycled. That behaviour is unchanged. Whether something else eventually frees src still needs a look.

Separately, CameraPhotoFragment now clones and applies its ConstraintSets to binding.root, not binding.rlCamera. That is probably because the constraints being edited belong to rl_camera inside the root layout. A test should deliver the snapshot after the fragment has been removed and assert that nothing throws and showPhoto is not called.